On some devices, reading the terminal key crashes the app with a SecurityException because the subscriber or device ID cannot be read. The key should still be built from whatever identifiers are available. Empty identifiers should also reliably be left out of the key, so it never carries stray separators.

Right now getTerminalKey calls getSubscriberId and getDeviceId on the TelephonyManager directly. Where the app is not allowed to read those IDs, the call throws a SecurityException. Nothing catches it, so the whole key lookup fails. The method already copes with null values and falls back to the Android ID when the first three parts are empty, so the cleanest fix is to treat a refused read the same way as a null. I start both values as null and wrap only the two telephony reads in a try that catches SecurityException. A comment there explains that the key is then built from the remaining values. A permission check before each call would also work, but it adds a branch per call, and the exception can still arrive on devices that refuse for other reasons. If the second call throws after the first succeeds, the subscriber ID is kept, which is fine.

The join logic compares strings with != and ==, which tests references, not contents. It probably only works when the value is the same "" instance the null branch assigns. An empty string coming from elsewhere would count as non-empty and add an extra "_" part. I switch these checks to equals. That relies on the null branches having already replaced nulls, which the existing subscriberId null check suggests, but every variable's branch needs a look. Tests should pin down three cases. With the telephony reads denied, the key should be serial plus "_" plus Android ID. With all three leading parts empty, it should be the Android ID alone. With all values present, the "S_D_B_A" ordering should hold.